The Robolectric test for the first 热梗 (hot meme) level of the homophone pun game, level 9, checks only the answer text and that 21 options appear. It never checks that the level's picture from the shipped assets reaches the question image view. A level could open with the correct options and a blank image and still pass. The test should confirm that the picture is actually displayed.

Right now the level 9 test in XieYinGengActivityTest tops up stamina with TiLiManager.updateTiLiNum(TiLiManager.MAX_TILI) and opens level 9 through openWithin. It asserts that PicGuessGameView's question has answer1 "无话可说" and that the gv_option adapter holds 21 items. Nothing looks at game.ivQuestion, so a broken asset path or decode would go unnoticed. I want the test to also require a decoded bitmap on that view, and I'll rename it to firstHotMemeLevelShowsOptionsAndPicture and update the class Javadoc to mention the picture.

The image probably loads asynchronously, so a direct assertion right after opening the level could be flaky. Instead I'll poll with UserTestSupport.waitFor until ivQuestion.getDrawable() is an instance of BitmapDrawable. That also means the method has to declare throws Exception, and I need the BitmapDrawable import. Checking for BitmapDrawable, not just a non-null drawable, should keep a placeholder or layout default from passing, assuming those are not bitmaps. That assumption still needs a check. The existing 60-second timeout stays and bounds the wait.